Tapping a breadcrumb in the folder-paste screen trims the path with a fixed offset that only fits a four-part storage root. With a root of any other depth, such as an SD card or USB path, the wrong level opens or the app crashes. Breadcrumb taps should return to the folder that was tapped, whatever the root depth.

Right now `BreadcrumbClickListener.onItemClick` keeps `pathParts.subList(0, position + 5)`. That hard-codes a root of four hidden parts, which matches something like "/storage/emulated/0" once split. For any other root the kept prefix is wrong. If `position + 5` is larger than the part count, `subList` throws. The fragment already has `folderSize`, which is the number of root parts the breadcrumb bar hides, so the end index should be `position + 1 + folderSize`. I'll also rewrite the comment so it explains the offset and keeps the four-part case as an example. The trim of `breadcrumbs` to `position + 2` stays as it is, because that stack holds the root level plus one level per crumb, and that does not depend on root depth.

The `items` field on the saved state now looks nullable, so I'm adding `!!`. Every stored level should have a listing. The extract and select-folder listeners need the same offset fix; there, `folderSize` and `selectedIndex` play this role. A test should cover tapping position 0 and the last crumb under roots of different depths, and check that the kept path and the file list shown are both correct.